When another device has uploaded ideas and this phone also has unsynced local ideas, pulling down on the ideas tab goes wrong. The server's newer ideas and classes do not appear here, the phone's own new ideas never reach the server, and the sync progress indicator is probably left on screen. One pull should bring both sides together. The tab should list the ideas from the other device and the ones made locally, the server should receive the local ones, and the progress view should go away afterwards.

In the sync handler of LingGanFragment, equal versions are handled well: upload if uptime_local is newer than synctime_online, otherwise finish. The branch where wholeversionid_online is higher only does anything when uptime_local <= synctime_online, and that test is even written twice. If local changes are newer than the server's sync time, nothing happens in that branch. No server lists are merged, there is no upload, and totalprogress is never set to 100 and 10000019 is never sent. So exactly the "both sides changed" case stalls.

My fix is to always write contentlist_online and classlist_online into the local store through UpdateElement when the server is ahead. After that I check for local edits: if uptime_local is later than synctime_local, I call uploadIdeaInfo, which probably finishes the progress on its own path; otherwise I finish as now. I compare against the local sync time, not the online one, because the question is whether this device changed anything since it last synced. Merging first and pushing second is better than refusing to merge, and better than uploading against a stale version. I still need to check how UpdateElement treats an idea uuid that exists on both sides, and I'll update the comment above the branch to match.

For the test I move the other-device upload of class c0ffee01 and idea c0ffee02 into a helper so two tests can share it. The new test logs in and opens the tab once so the local version matches the server. Then it runs the other-device upload. It creates an idea while offline so nothing gets pushed early, goes back online and reopens the tab. The test must pin down three things: the local uuid shows up in the server's contentlist, both titles are listed, and arc_view disappears.